When an activity upload succeeds but the response carries no new activity, and the local activity still has pending comments or quick likes, handling the response crashes with a null dereference. The wanted outcome is that a missing new activity no longer crashes the upload handling. Users should not lose the upload flow just because the server returned nothing to re-key against.

Today the response handler in ActivityUploadResponse queries the pending CommentEx rows for the local actid. If there are any, it deletes them by the old id, points each one at newActivity, and copies newActivity.getActid() into each Comment. It then reinserts them. Quick likes go through the same delete, re-point and insert steps. Nothing checks newActivity first, so a null response with pending comments throws on getActid(), and the existing comment in the code says as much. Quick likes would probably fail the same way, or at best be moved onto a null activity.

The smallest fix is to require newActivity != null in both guards, next to the existing null and empty checks. With no new activity there is no id to move the rows to, so the pending rows should stay under the local actid rather than be deleted. Checking inside the loop would be too late, because the delete has already run by then. I will also rewrite the in-code comment so it says the check now happens up front.

A test should run the handler with a null new activity while pending comments and quick likes exist. It should check that nothing throws and that the rows are still stored under the old actid. A second test should confirm the normal case still moves the rows to the new actid.